HomeActivity identifies its screen layout and its home toolbar colour by bare numeric IDs instead of named resources. Those numbers say nothing about what they mean and can silently point at the wrong resource once the resource table shifts. The activity should refer to its resources by name.

In HomeActivity, layoutId() returns the literal 2131492899. initData() and the tab-switch branch for index 0 both pass 2131099755 to ContextCompat.getColor for the toolbar background. Every other lookup nearby already goes through R.id, so these literals stand out. They only stay correct while the generated resource IDs happen to keep those exact values. Adding or removing any resource can reassign the numbers, and then the screen inflates the wrong layout or paints the toolbar the wrong colour with no compile error.

The fix is to use R.layout.activity_home and R.color.home_bar. The same kind of cleanup is going through PrivateActivity, VipAgreementActivity, VipExchangeCodeActivity and SetSuspensionActivity. I need to make sure both colour sites switch together, so the initial toolbar colour and the colour after returning to tab 0 still match. I also need to search the rest of HomeActivity for any other bare IDs. To test, I would launch the home screen, then switch to another tab and back to tab 0, and check that the right layout appears and the toolbar keeps the home_bar colour both times.